The type named WakeLockHolder is really used as a Compose focus requester: it gets passed to focusRequester modifiers and has focus requested on it. The misleading name hides what these content lambdas actually hold. They should use Compose's FocusRequester type directly, so the code reads truthfully and stays type-consistent.

LazyListContent keeps a `holder` field of type WakeLockHolder, built through its constructor next to the value, callbacks and the showHeader flag. Elsewhere the same object lands in FocusRequesterModifierKt.focusRequester, and focusRequestRetry calls requestFocus on it. A comment in ScreenLambda even says the wake-lock holder serves as the box's focus requester. So the name is wrong. It is also imported from several different packages (input, holders, focus, wake, app.ui), which suggests one concept scattered under misleading aliases.

I want to switch LazyListContent's import, field type and constructor parameter to androidx.compose.ui.focus.FocusRequester. I'll keep the field name `holder` and the parameter order so callers don't move. This only works if every producer and consumer changes in step: ActionItemContent, ActionButtonContent, ScreenLambda, ActionLambda, MultiLambda's acquire call (which becomes requestFocus) and focusRequestRetry. Any remaining WakeLockHolder references, including the ScreenLambda comment, still need a look. A test should check that the requester passed into LazyListContent is the same instance that receives focus.